On Android 13 and newer, the sign-up/login screen's registration of its dynamic receiver for the navigate-to-home broadcast needs to declare whether other apps can deliver that broadcast. Older Android versions still need to keep working unchanged.

In onCreateViewed code, SignUpLoginFragment registers navReceiver on the hosting activity with an IntentFilter for "com.Zaltalin.TgApp.NAV_TO_HOME". It uses the two-argument registerReceiver, which carries no export flag. From Tiramisu onward the platform expects context-registered receivers to state whether they are exported. When the app targets a high enough SDK, leaving that out probably causes a failure at registration time. This broadcast is internal navigation, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for Context.registerReceiver only exists from API 33, although the flag overload itself exists from API 26. I'll check Build.VERSION.SDK_INT against TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED on newer devices, and keep the old call otherwise. That requires importing android.os.Build. ContextCompat.registerReceiver would hide the branch too, but whether androidx.core is at a new enough version still needs a look. Whoever sends this broadcast should probably set the package so delivery stays within the app, which is worth checking. The existing unregister in onDestroyView stays paired with this registration. A test should confirm that navigation to home still fires on API 33+ and on older APIs.